The fragment and activity-builder API uses names that don't fit together. The fragment layout hook is `createViewConfig`, and some builder options use `set` prefixes (`setHomeAsUp`, `setLayout`, `setTheme`). Callers are moving to the renamed base API, so every fragment needs updating to keep compiling and stay consistent.

This fragment overrides `createViewConfig` to return a `FragmentConfig` for `R.layout.button_list`. When it shows the service chooser, it builds a `SimpleFragmentActivity` intent for `PrimaryRegionFragment` using `setHomeAsUp(true)` and `setLayout(...)`, starts that activity, and then finishes the parent activity. The base fragment now calls the hook `createLayoutConfig`, which probably describes better what the config carries, a layout. The builder now exposes `homeAsUp` and `layout`. If the old override stays, it probably stops satisfying the base contract, and the old builder calls won't resolve.

I only rename. The layout, arguments and finish behaviour stay exactly as they are. I leave `setArguments` alone, like the other callers do, because only some options are renamed. `setFullScreen`, `setLogoVisible` and `setShowTitle` also keep their names. Every other fragment that overrides the hook or uses these builder options has to change in the same step, including `SettingsFragment`, `LanguageSelectFragment` and the gallery and article fragments. A test should check that the onboarding intent still carries the home-as-up flag and the onboarding layout.